The per-fragment injector modules, AccountSelectionFragmentModule among them, carry annotations with unclear names such as mi.h_2, mi.a_2, mi.k_2, oi.a_2 and oi.d_2. Dagger does not recognise these, so the modules, bindings and subcomponents are not registered. PKAccountSelectionFragment and its sibling fragments therefore get no members injection. They need to be recognised by Dagger's processor.

Right now AccountSelectionFragmentModule has the right shape for dagger.android. It is an abstract module that declares a subcomponent, and it has a bind method that exposes the subcomponent's Builder as an AndroidInjector.Factory keyed by PKAccountSelectionFragment. That works because AndroidInjector.Builder implements AndroidInjector.Factory. There is also a nested subcomponent interface extending AndroidInjector<PKAccountSelectionFragment>. But every annotation uses an unclear mi or oi name. Going by position, mi.h_2 is Module, mi.a_2 is Binds, oi.a_2 is ClassKey, oi.d_2 is IntoMap, mi.k_2 is Subcomponent, and mi.k_2.a_2 is Subcomponent.Builder. I will use the fully qualified dagger and dagger.multibindings names. I won't add imports, so the edit stays small and matches the sibling modules.

The same pattern repeats in the FPS summary, review-confirm, pot selection, payment entry, full-screen error, amount entry and PayWithQR bindings. All of them have to change together. Any @dagger.Subcomponent(modules = ...) arguments must be carried over as they are. Someone still needs to check whether mi and oi are referenced anywhere else. A useful test checks that the graph compiles and that injecting PKAccountSelectionFragment resolves its factory from the class-keyed map.